The message code compares and sets message type and status using bare integers (1 and 2 for chat and case-record types, 0 and 1 for unread and read) in several places, such as the doctor message screen's filters. The meaning of these values lives only in scattered comments, which makes the code hard to read and easy to break. Each value should have one named, shared definition that every place uses.

In ShowMsgActivity, the screen filters messages in two places. When it loads unread messages it keeps only those of type 1 or 2 that come from the current doctor. When it merges newly arrived data it keeps only type 1 or 2 messages addressed to the current user from that doctor. A comment explains that 1 and 2 are the types shown, but the code does not say what they mean. Elsewhere a comment says that type 2 marks a case record and that plain chat uses type 1. The senders and the polling service hard-code the same numbers, and the status values 0 and 1 as well. If one site drifts, this screen silently drops messages.

I will use the MsgData holder in com.talbeza.healson.db.msg and refer to TYPE_CHAT and TYPE_RECORD in both filters. The other files change together with this one: senders use TYPE_CHAT, TYPE_RECORD and STATUS_READ, and MsgService polls with STATUS_UNREAD. I could add a local constant in each class, but that would keep the meanings scattered. An enum would mean changing Msg's int-based getters and setters, which is more churn than this cleanup needs. The constants must keep exactly the old values (chat 1, record 2, unread 0, read 1) so that stored rows and server queries match. A test should check those values and check that this screen still accepts type 1 and type 2 messages from the doctor and filters out any other type.